After each app test, RequestManager's timer is still running. Today it is only cancelled when the next test's set-up begins, so the last test's timer is never stopped and each test's timer keeps firing into the time between tests. Every test should end the app the way the process would end, leaving no live timer behind.

Right now Host.start clears RequestManager's static mInstance by reflection through forget and, if an instance was there, reads its mTimer and cancels it. That is the only place the timer gets stopped. So cleanup of one test happens at the start of the next one, and after the final test nothing stops it at all. AppTest has a @Before that calls Host.start, but it has no matching teardown.

I'll move the forget-and-cancel step into its own public static stop() on Host. Host.start will call stop() where the inline code used to be, so its order stays the same: after the UserLocation reset and before the executor override. AppTest then gets an @After that calls Host.stop(). The null check stays, because stop must do nothing harmful when no RequestManager was ever created, and when start calls it right after an earlier stop. A test should pin down that once a test finishes, mInstance is null and the old timer no longer runs tasks.